The album list adapter still loads thumbnails through an image loader whose class and methods have unclear one-letter names. It also reads album offsets and selection counts from an old utility holder. The main screen and the global menu now work with the Universal Image Loader's `ImageLoader` and with the newer shared app state. As a result, the album list can no longer be handed the loader the rest of the app creates. Album thumbnails should load, fade in, cache and show their placeholder exactly as before. Offsets and per-album selection badges should also keep working, but using the same loader and state as the other screens.

Today `AlbumListAdapter` keeps a field of an unclear type `vn` and takes one in its constructor. The constructor copies the album list into its own list, clears `Utils.albumOffsets`, and fills it with offsets that start at 1 and step by 10. In `bindAlbum` it calls `imageLoader.a(...)` with the thumbnail URI, the `ImageView`, and an options object from a builder chain of single-letter calls. Row counts come from `Utils.updateSelectionCounts()` and `Utils.selectionCounts`.

This needs to change because the callers have moved on. `MainActivity` now holds a nostra13 `ImageLoader`. `GlobalMenuAdapter` now builds its loader with `ImageLoaderConfiguration.Builder` and `ImageLoader.getInstance()`. `MainActivity` imports `unnamed.AppState` instead of `AppData`. An adapter that still asks for `vn` cannot take the loader the app actually passes around, so the field and the constructor parameter become `ImageLoader`.

The option chain needs careful translation. `GlobalMenuAdapter`'s old and new configuration sit side by side, and there `b(true)`/`c(true)` read as cacheInMemory/cacheOnDisk, `a(Bitmap.Config.RGB_565)` as bitmapConfig, and a displayer constructed with a duration as the fade. I apply the same reading here, which gives these `DisplayImageOptions.Builder` settings:
- `FadeInBitmapDisplayer(1000)` as the displayer
- `showImageOnLoading(android.R.drawable.screen_background_light)` as the placeholder
- memory and disk caching on
- `RGB_565` as the bitmap config

`displayImage` replaces `a(...)`. I could drop the per-call options and rely on the loader's defaults, since the configuration already enables both caches and `RGB_565`. But the defaults seen in `GlobalMenuAdapter` fade over 400 and set no placeholder, so thumbnails would look different. I keep explicit options. I also leave them built inline on each bind rather than hoisting them to a field, so behaviour stays as close to today's as possible.

The shared state moves the same way. `albumOffsets`, `selectionCounts` and `updateSelectionCounts()` are referenced on `AppState` instead of `Utils`, and the logic around them stays unchanged:
- The offset loop runs `i` from 1 while below the album count. It adds `count` before testing `count > albums.size()`, so the last offset added can exceed the size.
- The badge branch still special-cases positions 0 and 1.
- It still clears the row first so a recycled row keeps no stale count.
- It still lets the last matching `bucketId` win.

I still need to confirm that `AppState` exposes these members with the same element types (`bucketId`, `count`) and that `updateSelectionCounts` fills the list the same way.

A few edge cases matter. With zero or one album the offset loop never runs, so `albumOffsets` stays empty, as now. A null `thumbnailUri` would still throw at `toString()`; that is unchanged. The more important case is `displayImage` on an `ImageLoader` that was never initialised. `MainActivity.initImageLoader` and `GlobalMenuAdapter` call `init` on the singleton, but whoever builds this adapter, probably `AlbumListActivity`, must pass an initialised instance. That constructor call has to move to the new type too. The new album pager adapter already takes an `ImageLoader`, which fits.

For tests, I want to pin down the offsets. With 25 albums they should be 1, 11, 21 and 31, since 31 is added before the break. I also want to check that a non-special row whose `bucketId` has count 0 shows an empty badge, while a matching non-zero count shows the number with the `album_select_countbg` background. Finally, with a mocked `ImageLoader`, a test should check that `bindAlbum` calls `displayImage` with the thumbnail string, the row's photo view, and options that cache in memory and on disk, use `RGB_565`, and show the light screen background while loading.